The agent detail presenter's method names don't match what they do. The commission tab "loads" its records through a call named for editing a follow record, and the year filter button calls something named like back navigation. The names should describe their actual behavior, so this screen can be read and changed safely.

The commission fragment gets its records by calling `editFollowRecord(code, period, year, needReset)`. On refresh it calls the same method with page 1. The contract's javadoc for that method talks about a position, id, note and completion flag. The presenter's implementation actually takes a page number, type, year and a cache flag, and builds a commission request. The `btn_filter` case calls `onBackPressed()`, which reads like navigation even though it is the year filter button. What that presenter method actually does still needs a look. The whole contract has this problem: `loadTeam` opens company images, and `hasMore` checks a role.

I'd rather rename across the contract, the presenter and every fragment in one pass than add correctly named methods next to the old ones. Keeping both would leave the misleading names reachable. Behavior should stay identical, and the compiler will catch any caller I miss. A test should check that refresh reloads page 1 with the current period, year and reset flag, and that the filter button reaches the same presenter method as before.